Several Robolectric tests need to tap a row in a RecyclerView the way a user's finger does, so that the app's item-click gesture handling reacts. The settings test keeps its own private copy of that gesture, and newer tests in other packages (the hub and series screens, for example) need the same thing. Copies like this drift apart and are easy to get subtly wrong. The tap should behave the same in every test. The "open settings from the launcher" step should also be usable from tests outside this package. The settings test must still prove that tapping the second app opens its Play Store page.

Right now `SettingsFragmentVTest` has a package-private `tap(RecyclerView, int)`. It measures the list at 1000 by 400 exactly and lays it out, then finds the row at the given position. It dispatches an `ACTION_DOWN` and an `ACTION_UP` one pixel inside the row's top-left corner. After that it idles the main looper for the double-tap timeout plus 10 ms, so the gesture detector behind `RecyclerItemClickListener` confirms a single tap. `openSettings` is package-private as well, so only tests in this package can reuse the path from splash through home to the drawer's settings entry.

The new hub test lives in another package and taps rows through a shared `AppRunner.tap(list, row)`. The gesture should live in one place, and this test should use it too. Leaving a second hand-rolled copy here means that a later fix to timing or event coordinates would reach one test and not the other. So I am deleting the local helper and its now-unused imports: `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ShadowLooper` and `java.time.Duration`. The test calls the shared tap with the row view directly.

I am not moving measure and layout into the shared helper. Each caller needs different bounds. Here a fixed 400-pixel-high area is enough for a two-item list. The hub helper measures with `AT_MOST` 4000 and lays out at the measured height. So the test measures and lays out `apps` itself, at 1080 by 400 exactly, before it looks up position 1. I am moving the width from 1000 to 1080 so it matches the phone width used in the hub test's tap. I am also making `openSettings` public so tests in other packages can reach the settings screen the same way.

The edge case to keep in mind is `findViewByPosition` returning null when the row is not laid out. Passing null to the shared tap would fail with an unclear error. With 400 pixels of height and only two adapter items, position 1 is probably laid out, but a taller row layout could break that. The tap still lands on the row because it is derived from the row's own bounds.

The test should keep asserting that the adapter has two items. After the tap, the next started activity should be an `ACTION_VIEW` intent whose data string is the Play Store details URL for `telrozo.rugby.live`. That shows the shared gesture really drives the item-click path. The remaining home-screen switching checks in the same test should run unchanged.